Many unrelated parts of the app depend on the `MediaTypes` helper in the Flutter channel package, including the photo picker adapter, share, logging and list code. It is used for string joining, debug names and view types. That coupling should go, with behaviour unchanged, so each module reads plainly on its own.

In `PhotoAdapter.getItemViewType` the adapter reads the item's media type. A media type of 0 becomes view type 1, and every other type is passed through `MediaTypes.toViewType`. That call is the file's only reason to import the channel package. I plan to return the media type itself for non-zero types. That only keeps behaviour the same if `toViewType` is effectively the identity for those values, so I need to check it before dropping it. I also need to confirm that the view types the adapter creates holders for match the raw media type values.

Moving a private copy of the mapping into the adapter would keep the dependency's shape without any benefit if the mapping is trivial. So inlining the value directly is the simpler choice. One edge case is worth a look: media type 1, and any type that maps to 1, would share view type 1 with media type 0. I should verify that this sharing is intended and matches what happens today.

The same cleanup runs elsewhere. `MediaFile.toString` moves to `EnumNames.mediaTypeName`. The share authority, `ImmutableList` and `YDLogTracker` switch to plain string concatenation, and `YDLogTracker` also drops `Texts.concat`.

A test should check three things. `getItemViewType` returns 1 for media type 0. It returns the type unchanged for the other media types in use. Each of those values leads to a valid view holder.